When a user already has a full photo album, picking an avatar in the VIP picture grid highlights the wrong picture, or the first one can't be picked at all. Clicking a picture should select exactly that picture, whether or not the "add" tile is present.

Right now the click listener stores the selection as position - 1. The adapter draws the tick where selectedPosition + 1 == position. Both assume the "add" tile always sits at position 0. Once the user's pictures reach the limit, the tile probably disappears. Then every click is off by one, and clicking the first picture stores -1, which means nothing is selected. The offset has to depend on whether the tile is present. In the listener I base it on AccountManager's current user having fewer than 8 pictures. In the adapter I check whether the first data item's url is "add". The adapter could also read the count, but checking the actual data keeps the tick in step with what is drawn.

The two tests should agree. Whether the tile really shows only below 8 pictures still needs a look where the list is built. I'll update both comments to describe the new offset. A test should click the first picture with and without the tile and check that selectedPosition and the tick land on the clicked picture.